Calling resetBackend with a JSON string fails in the test support code because its temp-file prefix "db" is too short for File.createTempFile. The match tests, like several other suites, work around this by writing their own temp file. They should be able to seed the backend from JSON directly.

Right now the match tests' reset helper first sets the looper clock to the current time, because DateUtils.isToday reads it. It then serialises the JSONObject into a file of its own made with File.createTempFile("matchdb", ".json") and passes that path to resetBackend(file = ...). It does this only because resetBackend(json = ...) builds its temp file with the prefix "db", and createTempFile rejects prefixes shorter than three characters. Every suite repeats the same workaround, most with a prefix of its own, though the push-links and reminders-widget suites share "db13". The real fix belongs in the shared helper, not in more copies of that file juggling.

With resetBackend(json) fixed, the reset helper here becomes a plain call with data.toString(). The clock line stays, the explanatory comment goes, and so does the java.io.File import. The news, radio, profile, push-links, reminders-widget and settings-topics suites get the same simplification. Some of them also stop restoring firebase.database.file or clearing the LocalBroadcastManager singleton. That probably means the shared helper now handles those too, and I still need to check that before relying on it. A test should pin down that resetBackend(json = ...) no longer throws and that the seeded data is what the app reads.